The generated business-object classes hard-code array sizes and hashtable capacities as bare literals like 1 and 2. These must silently agree with each class's member count. This class should size its tables from its own declared member count so that adding a member cannot leave them out of step. Unused locals should also go.

Right now DeleteResponseType creates s_elementsByTagName with a literal capacity of 1. In the metadata initializer it allocates memberMetadata as a literal array of 1. Both numbers are really the member count, and the class already carries s_memberCount, which it probably declares as 1 for its single DeleteResponseInformationArea element. If someone adds a member and forgets these literals, the metadata array overflows or ends up undersized. I'm keying both sizes to s_memberCount rather than adding comments. This matches the sibling classes, which are moving to the same named counts and indices. s_classElements stays at 1 and methodCount stays at 3, since those count other things.

The initializer also declares pm and mm, and as far as I can tell nothing uses them. I'm dropping them, but I need to confirm that no other part of the method assigns them. A test should initialize the class and check that memberMetadata and the tag table still hold the one element, with get, has and set resolving correctly.